Prices in the checkout and order-status screens are formatted inconsistently. Some call sites pass explicit defaults and digit counts, others do not. Every place that shows an order amount or payment total should format prices the same way, so users see uniform amounts across the flow.

Right now OrderStatusView formats the subtotal, each sales tax amount and the total through DisplayFormatter.formatPriceWithDefault. The same function is used in EmbeddedCheckoutViewModel, and PaymentFragment calls it in several places with extra arguments 0 and 2. The single-argument call sites probably rely on defaults for those parameters. Having two calling styles for one job makes it easy for screens to drift apart. I plan to route every call through a single DisplayFormatter.formatPrice that takes only the amount. The 0 and 2 arguments are then no longer passed at the call sites. That choice keeps formatting policy in one place instead of repeating it per caller.

I still need to confirm that formatPrice accepts a nullable amount, since PaymentFragment passes price?.priceIncludingTaxes. I also need to check that its output matches what the 0/2 calls produced, so displayed totals stay the same. Any other callers of formatPriceWithDefault need a look. A test should pin formatPrice for null, zero and a typical amount, including how many decimal places appear.